The callbacks in the phone-binding presenter use one-letter parameter names: `o` for the response object in onSuccess, and `i` and `s` for the error code and message in onFailure. Anyone reading the bind, send-code or change-phone flows has to check the RequestCallback contract to learn what `i` and `s` hold. I'd like these parameters to have descriptive names that say what they carry, used the same way in all three requests. Behaviour must not change: the same parsing, the same success check, and the same error messages reaching the view.

The presenter makes three POST requests through VolleyRequestManager: bindPhone, sendCode and changePhone. Each passes an anonymous RequestCallback. In onSuccess, the response is turned into a string, parsed by Gson into a BaseBean, and checked for getRet() == 1. On success the matching view method runs; otherwise the server's message is shown. In onFailure, the string argument goes straight to bindPhoneView.showError. The sendCode callback also calls hideLoading first in onSuccess. The parameters are named `o`, `i` and `s`, and those names carry no meaning. The comment in the bind flow speaks of the message and the response text, but the code refers to them as `s` and `o`.

The fix is a rename only. I'll call the success parameter `object`, since it is an untyped response that is immediately converted with toString. I'll call the failure parameters `errCode` and `message`. No onFailure body reads the int today, but naming it now makes the signature document itself. I'm choosing not to add a typed response or change the callback interface. That would reach into code outside this file, and the goal here is only readability.

Because Java parameter names are local to the method, overriding still works whatever the names are. Nothing else in the project has to change. The risk is missing one use: every `o.toString()` must become `object.toString()`, and every `showError(s)` must become `showError(message)`, in all three callbacks. If one is missed, the file won't compile, so a mistake can't slip through silently. The existing comments ("Transport failures pass their message straight to showError", and the note on ret == 1) still describe the code correctly after the rename, so I'll leave them.

Since behaviour is unchanged, tests only need to confirm that nothing moved. Feeding a response with ret == 1 into each callback should still reach bindPhone, sendCode or changePhone on the view. Feeding ret != 1 should still reach the error path. Calling onFailure with a message should pass that exact string to showError. For sendCode, hideLoading should still be called before parsing.